The selfie photo screen handles permissions wrongly. On Android 13 and lower, the camera opens without asking for camera permission at all, so the capture can fail on devices where runtime permission is required. The screen also asks for storage read and write permission that it does not need. Camera use should ask only for camera permission wherever runtime permissions exist, and picking from the gallery should never prompt. If the taken photo cannot be processed, the user should see an error. Upload and download callbacks should stop reaching the screen after its view is gone.

Right now `requestCameraPermission` skips Dexter whenever `Build.VERSION.SDK_INT <= TIRAMISU`, and so does `requestGalleryPermission`. In effect the runtime check only runs on Android 14 and up. From Android 6 through 13 the camera intent fires with no CAMERA grant. The comparison looks inverted or too broad. The real cut-off for runtime permissions is M, so the direct path should apply only below M, and everything from M upward should go through Dexter.

The permission list is also too wide. The camera request asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the listener opens the camera only when all are granted. On newer Android the storage permissions are probably never granted for this purpose, so the camera would never open. The photo is written to `photoFile` through `cameraImageUri`, which is probably an app-private location exposed by a provider, though that still needs a look. I'll reduce the array to CAMERA alone.

For the gallery, the system picker hands back a URI the app can read without holding a storage permission. So I'll drop the whole Dexter block in `requestGalleryPermission` and call `onGalleryPermissionGranted()` directly on every version. The alternative is keeping a version-gated READ_MEDIA_IMAGES request, but that adds prompts for no benefit. Once the block goes, some imports may become unused, such as `MultiplePermissionsListener` and `CompositeMultiplePermissionsListener`. The camera path still uses them, so I'll leave them in place. The removed block's stray log tag referencing `FotoWarungFragment` disappears with it.

In the result handling, an `IOException` is currently only logged, and the user sees nothing. I'll add `showErrorMessage` with the existing `message_error_take_a_photo` string, so the failure is visible. I need to confirm that string exists in resources.

The upload and download calls store their `TransferObserver` in a local that is then discarded. This means `UploadListener` and `DownloadListener` stay attached after the fragment's view is destroyed. They could then touch `cl_root` or `btnDialog` on a dead view. I'll promote both to fields, `uploadObserver` and `downloadObserver`, and call `cleanTransferListener()` on each in an `onDestroyView` override, with null checks since either may never have been started. One edge case is that `btnDialog` was deactivated before the upload and relies on the listener to reactivate it. If the view is rebuilt mid-upload, the new button state should come from the new view's setup instead, and it's probably worth checking how that initializes. The transfer itself keeps running in TransferUtility, and only the callbacks are detached.

Tests should pin down a few behaviours. On API 23 through 33 without the CAMERA grant, the camera intent must not launch until the grant is given. Below M it launches directly. Only CAMERA is requested. The gallery path never shows a permission prompt on any version. An IOException during result processing produces the snackbar. After `onDestroyView`, a transfer state change must not invoke the fragment's listeners.